Three menus do nothing when used. In the guide (游戏攻略, screen 81), tapping an entry should open its sub-list or show its text. The last row should go back to the list it came from, or close the guide at the top. The 充值 button on the activities' page (16908) should open the recharge menu as 充值 does elsewhere. When 插入任务 in the chat form opens the quest book to pick from, choosing a quest should put its tag into the chat line.

The key handler has no case for screen 0x51, so presses on the guide are ignored. I am adding one. Key 0x1 marks the screen active to leave it. Key 0x0 acts on the current widget's tag. A RankEntry tag calls its fetch, which opens the entry's list or shows its text. An Integer tag marks the last row. If the navigator's mode is -1 we are at the top list, so the row leaves. Otherwise it asks for the list that nav.mode came from. Whatever list array comes back holds three things: the rows go to ScreenBuilder.updateGuideList, the new mode goes into nav.mode, and the data goes into nav.data. When fetch only shows text, it probably returns null, and then the list and mode must stay as they are. The guide's builder and RankEntry's list request probably need matching work elsewhere.

The activities' page sends action 0x420c for its 充值. That action has no case, so I am letting it fall through into the existing 0x2bec case, which opens the recharge menu. The quest-pick handler reads list child 0xe and returns when it is null. The quest book's list is child 0x1, so the lookup probably always fails, and I am switching it to 0x1.

A test should cover the guide. It should go from the top list to a sub-list and show an entry's text as a notice. It should go back up to mode -1, then leave, and count the 16005 requests along the way. It should check that 游戏攻略 opens screen 81. It should also check that picking 拜见铁匠 writes "看/m0101" into the chat line and that 13509 sends it.